On the challenge detail screen, the more menu in the collapsed toolbar opens a bottom sheet with share and leaderboard, but its share action does not share the challenge with the host app; it looks like the two actions are wired to the wrong rows. Separately, rotating the device while that sheet is open does not restore cleanly, because the recreated sheet cannot have its actions. The wanted outcome: share in the more menu hands the challenge link to the host, and after a rotation the menu is simply closed so the user can open it again.

The toolbar's more button in ChallengesDetailFragment builds a ChallengesBottomDialog with two lambdas, the first calling shareChallenge and the second showLeaderboard. The dialog's constructor, however, declares viewLeaderBoard first and share second. Since both are plain function types, the compiler accepts the swap, so the share row probably runs showLeaderboard and the leaderboard row runs shareChallenge. The comment above the call repeats the wrong order. The fix at the call site is to pass the leaderboard callback first and the share callback second, and to correct the comment to match.

The second problem is recreation. The dialog is a BottomSheetDialogFragment whose only constructor takes two required lambdas. When the activity is recreated with the sheet showing, the fragment manager restores fragments by instantiating them reflectively, which needs a no-argument constructor; with none available, restoring the sheet probably fails. Giving both parameters a default of an empty lambda makes Kotlin generate a no-argument constructor, so the system can rebuild the dialog.

A rebuilt copy would have those empty defaults, though, so its rows would do nothing. I could try to reattach callbacks from the parent fragment after restoration, for example by looking the dialog up by its tag, or move the actions to a shared ViewModel or fragment result API. That is more machinery than a two-row menu deserves. Instead, in onCreate I dismiss the dialog when savedInstanceState is non-null: a restored copy has lost its callbacks, and closing it leaves the user one tap away from a fresh, correctly wired menu. The defaults are there only so restoration can build the object; the live path through the more button keeps passing both lambdas explicitly.

Edge cases: the dismiss must happen only on restoration, never on a first show, which is why it checks savedInstanceState rather than anything else. Dismissing during onCreate should be tolerated by DialogFragment, but the test should confirm no sheet is left attached afterwards. The dialog is shown in the detail fragment's childFragmentManager, so lookups for it must go through child fragment managers, not the activity's own manager.

In the test class I pull the host-sharing setup out of the existing deep-link test into a helper, hostShares, which disables default share, installs a proxy login callback and returns the list of ShareData the host is asked to share; the existing test keeps using it unchanged in behaviour. The new test opens the challenge link through HomeActivity with a deeplink extra, builds ChallengesDetailActivity from the started intent, and finds sheets by flattening each fragment's childFragmentManager and filtering for ChallengesBottomDialog.

The test should pin down both fixes. To reach the more button it collapses the app bar without animation, waits until the button is shown, taps it, and waits for a single sheet with a view. Tapping the share row must produce exactly one ShareData whose deeplink is challenge=h-spin, which fails with the swapped callbacks. Then it opens the menu again, recreates the activity, waits for fragments to be restored, and asserts no ChallengesBottomDialog remains, covering both the no-argument construction and the dismissal.